The splash video validity check in SplashVideoManager creates a MediaMetadataRetriever but never releases it, whether the file checks out or not. Each check leaks the native resources behind it. The check should free those resources every time it runs, including when an exception is thrown.

Right now isVideoFileValid builds a MediaMetadataRetriever inside the try block. It calls setDataSource with the file's Uri and reads metadata key 17, the has-video key, to decide the result. Nothing ever calls release on the retriever. The retriever holds native resources that the garbage collector doesn't free promptly, so every call leaks until finalization, and more so if the check runs often or setDataSource throws on a bad file. Because the retriever is declared inside the try, a finally block couldn't reach it anyway.

I'll move the construction above the try so the variable is in scope, then release it in a finally block. That covers the success path and the exception path with a single release. release itself can throw, so I'll wrap it in its own try/catch and log the failure with VelronoLog instead of letting it escape. The return value b and the existing error logging stay exactly as they are. A test should confirm the method still returns the same result for valid and invalid files, and that release is called on both paths.